The logging helper in the widget2 package is called through single-letter names such as A.a, A.b, A.c and A.d, and the toast helper is used the same way through L. Nobody reading the vivo push helper, or any other caller, can tell which call is debug, info or error output without looking it up. The wanted outcome is that every call site states its log level or toast kind in a readable name. Logging and toast behaviour should stay exactly as it is today.

In the vivo push helper, init() reports its start through A.a, the turnOnPush state and the getRegId failure code through A.d, and synchronous setup exceptions through A.b. setToken reports through A.a as well. Callers elsewhere use the same letters. HW's deleteToken uses A.c with a throwable, and LvUserDataActivity uses L.e and L.a for toasts. The letters say nothing about intent, so every reader has to translate them. That is the whole problem. No logic is wrong.

I will give the helper descriptive names: DebugLog with debug, info, error and errorWithThrowable, and ToastHelper with showInfoToastWithDuration and showFailToast. Then I update every caller. The mapping has to follow what each letter does today: a becomes debug, d becomes info, b becomes error, and c becomes errorWithThrowable. If I picked levels by what the message seems to mean, some output would move between levels, and that would be a behaviour change hidden inside a rename. So in this class the start line and setToken stay at debug, the state and regId failure lines stay at info, and the catch block stays at error, even though the regId failure reads like an error.

The rename reaches the HW push helper, DialogShowRecordDao, LvUserDataActivity, SuperApplication and probably more, so I have to search the whole project for remaining widget2.A and widget2.L imports. An unconverted call site would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that each new method writes at the same level, and shows the same toast, as the letter it replaces. The messages and control flow in this file stay the same.